The staff signature check-in screen fails to build. Its code refers to views it expects the form's view binding to provide: the radio buttons, the signature pad, the agreement checkbox, the option rows, the images and stars, the check-in, check-out and meal-break time labels, and the submit button. The binding does not expose any of them. The binding should provide every one of these views, found by its layout ID, so the screen compiles and can drive them. If the layout lacks one of these IDs, binding should fail and name the missing ID, as it already does for the current views.

Today the form binding holds a fixed set of views. The constructor copies each one into a final field. The static bind method works through a labeled block, missing_id. For each ID it calls ViewBindings.findChildViewById on the root, and if the result is null it breaks out with id still set to that ID, so the failure can name the resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The last views it knows about are txtCaption and txtTitle.

The check-in activity works inside with(binding) and reads views like fifthRadio, fourthRadio, agreeCheckBox and signaturePad. The binding has no fields with those names, so the activity cannot resolve them. The fix is to give the binding a field for each view the screen needs: the row and secondary/options ConstraintLayouts, the ImageViews and star1 to star5, eight RadioButtons, the label and time TextViews, choiceGroup, agreeCheckBox, secondButton, signaturePad typed as Signpad, and signOutSheetView as a plain View.

I could make the activity call findViewById for these instead. That would split view access between two styles and lose the clear missing-ID report. I could also make the new fields nullable and skip the null checks, but the activity uses them as always present. So I'm following the existing pattern: a @NonNull field, a constructor parameter, an assignment, and a required lookup that breaks to missing_id. Each new lookup goes after the txtTitle lookup and before the root cast, so a missing new ID is reported before the cast is reached. The extra constructor arguments must be appended in exactly the order the parameters are declared. Several share a type, and a swap would compile and silently bind the wrong view.

Every new ID becomes mandatory. Any layout this binding is bound against must now contain first_row, star1, sign_out_sheet_view and all the rest, or bind fails on the first one absent. I still need to check the layout XML for each of these IDs and confirm each one's declared type matches the field type. Signpad in particular has to be the widget class actually used at signature_pad, or the lookup will fail at runtime. There is already a signpad field next to the new signaturePad. I need to check whether both IDs really exist in the layout or whether one is left over.

Beyond the binding, the activity's use of Signpad has to match that class's API. It now reads and clears a signed property rather than isSigned, and calls setWhiteBackgroundEnabled(false) instead of assigning whiteBackgroundEnabled. That appears in the submit-enable check, the ordered validation that reports a missing signature first, and the onClear listener. I should confirm that Signpad really exposes those members. I should also check whether other screens or the files not covered here use the old names.

A test should inflate the real layout and call bind. It should assert that no failure occurs and that each new field is the view with the matching ID, for example that firstRadio's getId() equals R.id.first_radio. That pins the argument ordering. A second test should bind a layout missing one of the new IDs and check that the failure names that ID. At the screen level, the submit state should need a signature plus either the fourth or fifth radio in sentHome mode, and a signature plus agreeCheckBox otherwise. Clearing the pad should turn submit off again.